The action dispatcher and the code around it still use the project's own pager state, navigator state, modifier node, draw-cache params, canvas, rect, drawer value and animatable types. These do not line up with the AndroidX Compose and Navigation objects the screens actually hold, so values cannot pass between the dispatcher and the library without casts or conversions. The goal is for these paths to accept and return the library types directly: `PagerState`, `NavigatorState`, `Modifier.Node`, `BuildDrawCacheParams`, `Canvas`, `Rect`, `DrawerValue` and `Animatable`. Behaviour, including logged event names and step strings, must stay the same.

Today `ActionDispatcher` switches on a kind and casts `first` and `second` to project-local types. Kind 10 casts through `modifier.ModifierNode` to `CacheDrawNode` and takes a `node.DrawContext` as the draw params. Kind 11 hands a `graphics.DrawCanvas` to `NodeCoordinator.drawContent`. Kind 14 walks `navigatorState.pendingEntries` and calls `complete` on each entry. The walkthrough kinds read `pagerState.currentPage()`. Kind 15 formats `AnimatableValue.velocity()`. The bring-into-view branch builds a `geometry.Rect` from `Offset.ZERO` and a packed size. None of these are the types Compose and Navigation pass around, and that mismatch is what I want to remove.

I could keep the local types and add adapters at the edges. That would leave two parallel vocabularies and a conversion at every call site. Switching the imports to the real classes is simpler, but the signatures ripple outward. `CacheDrawNode` has to extend `Modifier.Node`, which is an abstract class rather than an interface. `CacheDrawScope.params` has to become `BuildDrawCacheParams`. `NodeCoordinator.drawContent` has to take the Compose `Canvas`. `PreviousPageJob` has to read `currentPage` as a property. The material drawer code, the pager content file and probably other callers need their imports moved as well. I will check the remaining users of each old type before deleting anything.

Several call sites change shape, not just type. On the Navigation `NavigatorState`, the pending collection is `getTransitionsInProgress()` and completion is `markTransitionComplete(entry)`. Kind 14 is meant to complete every entry pending at the moment of the read. The loop takes one `getValue()` snapshot and iterates over it. Marking an entry complete probably publishes a new set rather than mutating the one being iterated, but I want to confirm that. For `PagerState`, Java sees `getCurrentPage()`. For `Animatable`, it sees `getVelocity()`, whose boxed result is still unwrapped through `Number`.

The rect is the subtle part. The old code called `new Rect(Offset.ZERO, size)`. The Compose `Rect` class exposes its four-float constructor, so from Java I build `new Rect(0f, 0f, Offset.x(size), Offset.y(size))`. This only works if the long returned by `e_2.R(coordinates.size())` packs width and height in the same layout that `Offset.x`/`Offset.y` unpack. I believe that holds for a packed size, but it needs a look. If it is wrong, the bring-into-view target rect comes out with the wrong extent. When coordinates are null, `result` stays as it was, and when a rect is supplied it is used as is; neither path changes.

Some behaviour must stay identical. The comment on kind 23 notes that the logged step may still be the old page, because the previous-page job is only launched, not awaited. Switching to `getCurrentPage()` keeps that ordering and neither fixes nor worsens it. The event names `ONBOARD_WALKTHROUGH_CLICK_BACK` and `ONBOARD_WALKTHROUGH_CLICK_SKIP` and the `step_` prefix stay as they are. Kind 10 still requires non-null params and still ends in the throw when the build callback sets no draw result.

Tests should pin down four things. Kind 14 leaves no entries in `getTransitionsInProgress()` after it runs. The bring-into-view branch, given coordinates of a known size, yields a `Rect` with left and top at 0 and right and bottom equal to that width and height. The skip and back handlers log `step_N` using the pager's current page. Kind 10 still fails when the build callback sets no draw result. A compile of the whole module will show whichever callers of the old types I have missed.